After a user logs out and signs in again with Weibo using a phone number that already has an account, the bind flow should close the register and login screens and leave the account's stored profile as it was. For example, the address must stay empty rather than pick up a stray value.

Today the account test only covers the first login. The phone 13700000018 signs in, and the mine screen shows the phone and the server's nickname. Nothing covers going back through login after a logout. In particular, nothing covers the Weibo path, where a click on login_sina routes into RegisterActivity to bind the phone. The code that sends the bind request still needs a look. Probably it sends profile fields, such as address, alongside the phone and overwrites what the server already holds for an existing user. The fix belongs in that request, which should send only what binding needs. Special-casing the server fixture would just hide the problem.

The test should continue from the logged-in state. It logs out through UserInfoActivity and runs pause and resume on the main controller so the mine screen refreshes. It then opens login again and takes the Sina route. After verifyPhone, it waits for the register screen to finish, hands its result back to the login screen, and waits for login to finish too. Last, it asserts the server's address for that user is still "". That pins down both the flow of screens closing and the untouched profile.